The test class for the IxteDex solver covers only lifecycle behaviour, such as calling an API method after `delete` and getting an Api error. Nothing checks that `solve` actually solves anything. I want tests that build a small model and confirm the core solving contract. That means reaching a known optimum and stopping at the objective bound, reporting per-phase and total iteration statistics and writing the summary to the configured log file, refusing to solve an unclosed model, and reporting an infeasible model as Infeasible. Without these, regressions in the search or in status reporting would go unnoticed.

The existing test class only exercises lifecycle edges, for example that `getState` raises an `LSErrorCode.Api` error once the solver has been deleted, using the `assertError` helper. There is no coverage of `solve` itself. I want a few behavioural tests that run a real search on a model whose answer I know by hand.

I'll use a small helper that builds the model on a given `IxteDex`: three integers in 0..5 with their sum at most 7, maximizing 2x + 3y + z. The optimum is 19 (y=5, x=2, z=0). The helper closes the model and sets verbosity 0 so the tests stay quiet. It returns the decisions and the objective expression, which lets the tests read values back. Building it in a helper rather than in each test keeps the first two scenarios focused on what they assert.

The first test sets the objective bound to 19 and gives one phase a generous iteration limit of 100000. After solving, it checks the objective equals 19, the constraint holds, the solution status is `Optimal`, fewer than 100000 iterations were used, and the state is `Stopped`. The iteration check is the important one: it shows the bound stops the search early instead of burning the whole limit.

The second test checks statistics and logging together. Two phases with limits 300 and 200 should report exactly those counts via `getPhase(i).getStatistics()`, and the solver total should be 500. There is no bound here, so each phase is expected to run its full limit on this model. With verbosity 1 and a temp log file, the log should contain "500 iterations". I'm assuming the summary line uses that wording, which I still need to confirm against the display code. I'll delete the temp file afterwards.

The third test covers the edge cases. A variable in 0..3 constrained to be at least 5 cannot be satisfied. Calling `solve` before `close` must fail with an Api error. After closing, a 100-iteration phase should end with status `Infeasible` rather than throwing or claiming feasibility. No production code needs to change for these. If any of them fail, that points to a real gap in the solver rather than a test problem.